The random-solve fragment is hard to read and maintain. Its player field has an unclear type name, and it is released in onDestroy through an unclear one-letter method. Its six lifecycle observers are launched as objects built with a trailing null argument that says nothing about its purpose. Other screens in the app are moving to the same clearer style. I want this screen to hold a real ExoPlayer and release it plainly. Each flow should still be collected in its own coroutine on the view lifecycle, with the same lifetime and teardown as today.

Right now the fragment keeps its player in a public field typed as o_2. That name is unclear and tells a reader nothing. getExoplayer() returns it without any null handling by callers, because it calls Intrinsics.throwUninitializedPropertyAccessException("exoplayer") when the field was never set. onDestroy calls super.onDestroy() and then getExoplayer().a(). During view setup, the fragment launches six coroutines on the view lifecycle scope through FlowExtensionsKt.launch: RandomSolveObserver, ResultNavigationObserver, ProgressObserver, MaxObserver, PlayStateObserver and EventObserver. It passes null, 0, an observer built as new X(this, null), and 3.

The need is readability and type clarity, not a behaviour change. Nobody can tell from a.() that the player is being released, and nobody can tell from o_2 which player API is available. The null second constructor argument on every observer is equally opaque. I'll type the field and the getter as com.google.android.exoplayer2.ExoPlayer and call release() in onDestroy. I still need to confirm that a() really is the release call on that type before I swap it, because getting this wrong would leak the player or break teardown.

For the launches, I'll keep the FlowExtensionsKt.launch call and its null, 0 and 3 arguments exactly as they are. Only the block changes. It becomes a lambda over the scope and the continuation that builds the observer with just the fragment and forwards the continuation, cast to kotlin.coroutines.Continuation, to the observer's observe method. One alternative would be to fold all six collectors into one coroutine. I reject that: the existing comment explains that separate launches stop one long-running collector from delaying the others, and a shared coroutine would run them in sequence. Another alternative is to leave the observers as objects constructed with a null continuation. That keeps the opaque argument this work is meant to remove.

There are some edge cases to keep in view. The lambda ignores the scope parameter, so none of the observers may rely on receiving it; I'll check each one. The continuation cast is unchecked, so observe must accept whatever continuation the launch helper hands over. Each lambda captures the fragment, just as the old constructor did, so the retention story does not change. The player lifetime also stays the same: it is released in onDestroy and not in onDestroyView, so it outlives any single view. An unassigned player still throws through the getter.

Other things have to change alongside this. All six observer classes need a constructor that takes only the fragment, plus an observe method that takes a continuation. Whatever provides the player to this fragment, probably the Hilt base class or a module, must supply it as ExoPlayer so the field type matches. The imports for ExoPlayer and Continuation go in, and the o_2 import comes out. RandomPick and QuestionSolve are moving to the same launch shape, and QuestionSolve to the same ExoPlayer typing, so I'll keep the three consistent.

A test should pin down that onDestroy calls release() exactly once on the injected player. It should also check that onDestroy on a fragment whose player was never assigned throws UninitializedPropertyAccessException. For the observers, it should check that each of the six starts on the view lifecycle scope. A collector that never completes must not keep the others from receiving their emissions, and every collector must stop when the view is destroyed.